The camera-capture and gallery-cleanup code in DeatilsSearchListActivity and several sibling screens has dead code in it: unused locals, a discarded getter call, a Uri read that goes nowhere, and unused imports. This clutter hides what the code really does and sets off lint warnings. Clean it up so that each screen still behaves exactly as it does now.

In DeatilsSearchListActivity, onCaptureImageResult reads data.getData(), turns it into a string in a local that is never used, and then takes the thumbnail from the "data" extra. The comment there even says the Uri is not read. Because the capture intent carries no EXTRA_OUTPUT, the Uri plays no part in the result. refreshGallery builds a File f and never uses it. The MediaStore delete inside the KITKAT check works from the name it is given. In the upload path, imageValidations.get(0).getImage() is called and its value thrown away. So the only side effect I am dropping is a possible IndexOutOfBoundsException on an empty list, which I still need to check cannot happen there. Once these are gone, android.net.Uri is no longer used and its import can go. I will trim the comment so it no longer points at a Uri that is gone.

The sibling fragments (NewMemoMainFragment, MeterReadingEntryFragment, TestFragment) have the same dead Uri reads, and NewMemoMainFragment and MeterReadingEntryFragment have unused File locals. They also build DatePickerDialog and TimePickerDialog instances that are never shown, plus unused DateFormat and Calendar values. I am removing those together, with their imports. The aim is no change in behaviour: the thumbnail compression, gallery deletion and displayed dates must stay the same. A useful check is a capture round-trip that confirms the thumbnail is still saved and refreshGallery still removes the MediaStore entry. A compile and lint pass should confirm that no import is left unused.